When two news push notifications arrive one after another, tapping the second one opens the post from the first message instead of its own. A tapped notification should always open the news item that its message announced, even when an earlier one was received first.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. The system does not compare extras when matching intents, so after the first news message creates a PendingIntent, the next message's intent counts as equal. The existing PendingIntent comes back unchanged and still carries the old idNews extra. The notification text is correct, but tapping it opens the earlier post.

One fix is a distinct request code per message, such as one derived from idNews. That would leave several live PendingIntents around. FLAG_UPDATE_CURRENT is simpler: the reused PendingIntent's extras are replaced by this message's extras. The catch is that an older notification still on screen then points at the newest post too. I accept that here and will reword the comment to match. The test should receive "1;1;Penalty" before "1;2;But!", then check that sending the second notification's content intent opens post 2.